When a user drags or clicks the scrollbar, its internal position is written directly before the component's value is set. It can then disagree with the value the Scrollbar keeps, for example when that value gets clamped. The position should always come from the component. The peer also carries obsolete size methods that should go.

In the event handling path, the peer maps the bar's action to an AdjustmentEvent type. It then assigns `bar.val = value` itself before calling `sb.setValue(value)` and posting the event with `sb.getValue()`. Scrollbar.setValue can adjust the value it is given, for instance by clamping it to the allowed range. When that happens, the widget's `val` keeps the raw number while the component and the posted event carry the adjusted one. The direct write is also redundant if setValue routes back through the peer's own setValue, which probably updates `bar`. I'll check that path and make sure it does. Then I'll drop the manual assignment so the component's value is the only one that counts.

The peer also defines `minimumSize()` and `preferredSize()`, which only forward to `getMinimumSize()` and `getPreferredSize()`. These are the deprecated names. I'll remove them here, and the peer interface or shared base probably needs matching cleanup elsewhere, which I still have to look at. A test should drive the scrollbar toward a value past its maximum. It should then assert that the bar's displayed position, `sb.getValue()`, and the value in the AdjustmentEvent all agree.